The search screen of the Galve Van search fragment misbehaves across repeated searches. After a user taps a card from an event-study search, every later search keeps jumping back to that old tab and card, not just the next one. Tab titles also pile up across searches. The visible-item count still includes section-title entries. Searching repeatedly should give a clean, correct tab set, and the old selection should be restored only once.

Three separate problems show up when results are rebuilt. In the results callback, after setupViewPager runs, hasPendingClick gates restoring clickedCardType and clickedCardPosition through binding.viewPager.setCurrentItem and adapter?.updateTabSelection. Nothing ever clears the flag, so every later search snaps back to that stale tab. I'll clear the flag inside that branch, right where the restore happens, so it is consumed exactly once, and I'll update the comment to match. Clearing it here is more direct than clearing it on each new query. populateTabs appends "All" and the matched titles to tabTitles but never empties the list, so titles from earlier searches stay and drift out of step with the fragments the adapter gets. Clearing the list at the start of populateTabs fixes that. Whether the adapter's own fragment list is reset on rebuild still needs a look.

countVisibleItems checks list entries against LandingScreenTitleViewHolder. That is a view-holder type, which probably never ends up in the data list, so nothing is subtracted. The data type of the title entries appears to be LandingScreenTitleWithPosition, so I'll test against that instead. Tests should check three things. The pending click restores on the next search only, not the one after. The tab titles equal the current result's titles after two searches. Seven entries with two title items count as five.